The shared screen helpers for the hall's Robolectric tests break in the newer tests. The 我的收藏 list cannot be read or tapped by name, because its rows apparently aren't laid out like the other lists. Finding a started screen also leaves behind intents that the app started in the same step. A later check of "what was started next", such as the phone dialer behind a guide's call button, then sees those stale intents. The category caches are only reset when a test goes through the tab screen, so tests that start elsewhere can inherit an earlier test's data. The helpers should work for every list and start, whatever path each test takes.

Today `rows` asks the adapter for each row's view and keeps the text of its `R.id.textView`, skipping any row that lacks one. `pick` looks the name up in that list and gets an index. It then assumes the only skipped row can be an XListView header at position 0, and shifts by one if row 0 has no `R.id.textView`. That shift is the weak point. The collection screen's rows are probably plain TextViews with no `R.id.textView` inside, so `rows` returns nothing for them. Even if they were read, an index into the filtered list does not map back to an adapter position whenever a skipped row sits anywhere but the top.

I'll give each adapter position a name in one place. That is the row's `R.id.textView`, or the row itself when the row is a TextView, and otherwise null. `rows` collects the non-null names. `pick` walks the adapter positions directly and taps the first one whose name matches. The header shift is then no longer needed: the position tapped is the position the name was found at. If nothing matches, the error still lists the visible rows. With duplicate names, the first position wins, which matches what `indexOf` did before. The `Adapter` import becomes unused.

`next` currently returns as soon as it meets a matching intent. Anything started after that in the same step stays queued. In the new HBT hall test, after `next(HBTGuideActivity.class)` the test taps the call button and follows `started()`, expecting the dial intent. Any leftover from the earlier tap would come out first. In the collection test, `next(MyCollectActivity.class)` is called again after going back through the guide, so old intents would mislead it too. I'll have `next` drain the whole queue and keep the first intent of the wanted class. It follows that intent only after the queue is empty, and it still fails with "was not started" when none matched. The draining also happens on failure, which is harmless because the test stops there. I prefer this to having callers clear the queue by hand before each check, since every caller would need to remember to do it.

The category-cache clearing in `Screens.main` belongs with the per-test reset rather than with one navigation path. Some tests reach screens without `main`. The hall-guidance test, for one, follows a module's intent straight after `Host.start`. `Host.start` already nulls static state, reinitialises the HTTP client and sets `Config.VERSION`. Clearing the four `Config.Catogory` lists there covers every test, and it happens before the app and its edition are brought up. `Screens.main` then no longer needs the util `Config` import. I should still check that every test calls `Host.start` before it touches the hall, which the new tests appear to do.

One side effect is that `rows` now also returns the names of rows that are bare TextViews in the older lists. If an older test asserts an exact row list that happens to include such rows, it would change. That needs a look across the existing callers.

The tests that should pin this down are the new ones. The collection test reads the list as exactly "出生登记" and picks it, then reopens the guide. The HBT hall test asserts the call dialog's texts after following the intent the call button starts, which relies on `next` having drained the queue. The hall-guidance test depends on caches being reset by `Host.start` alone. Existing tests that pick from an XListView should keep tapping the right row now that the header offset is gone.